The storage helper SharedPreferenceStorage and the Gson helper GsonProvider are moving to Kotlin-style property access, and GsonProvider's shared instance is to be reached as GsonProvider.instance. The message header view still calls them the Java way: explicit get/set methods and GsonProvider.getInstance(). Update this view so it works with property access. The saved refresh marker, the cached pick-and-like stats and clearing that cache must behave exactly as they do now. The rest of the app's callers need the same update.

This view touches the two helpers in a few places. The tip click handler stores mNextChosenItemsAt as a string through setBestSelectRefreshTime. saveNewsStatsInfo serialises a NewsStats with GsonProvider.getInstance().get() and passes the JSON to setPickAndLikeCount. clearPickAndLikeCount passes null to that setter. getPickAndLikeCountInfo reads getPickAndLikeCount() and deserialises it. Once the helpers expose bestSelectRefreshTime and pickAndLikeCount as properties, and the Gson holder exposes instance, these calls should become plain assignments and reads.

I could keep method-style entry points on the helpers so no caller has to change. That would leave two ways to do the same thing, and other callers are already switching to property syntax: MainActivity for registerInfo, matchUsers and reminderInfo, and HttpRequestJsHandler, ImageStickerActivity and RewardVideoActivity for GsonProvider.instance. So I am updating this view to match them rather than adding shims. The rest of the project still needs a check for any leftover getter or setter calls.

The main edge case is clearing. The view assigns null to pickAndLikeCount, so the property has to accept a nullable String. The read path hands the stored value, possibly null, straight to fromJson, and probably still gets a null NewsStats back when nothing is cached. The refresh marker is still "0" when setNestChosenAt never ran. A test should pin down three things: saving a NewsStats and reading it back gives equal values, reading after a clear returns null, and clicking the tip stores the marker as the decimal string of mNextChosenItemsAt.